Several test classes each carry their own copy of the same helpers: polling for the next started service request within a wait, pressing a button on an alert dialog, and granting the permissions the home screen asks for at start. The copies drift and clutter the tests. The SMS announcement tests should use one shared version of the service-polling wait instead of keeping a private copy.

In SmsAnnounceTest, a private nextRequest(waitMillis) loops until System.currentTimeMillis() passes the deadline. Each pass asks the Robolectric shadow of the application for getNextStartedService, returns the first non-null intent, and otherwise sleeps 10 ms. The result is null if nothing arrives in time. CallAnnounceTest has the same loop inlined in nextAnnouncement. I am moving the loop into TestSupport as nextStartedService, with the same semantics, so each caller passes only its wait.

For SMS, that means says() uses it with 400, the contact announcement test with 2000, and the in-call cancellation test with 1500, still asserting null. The loop itself is unchanged, so the timing behaviour carries over: it polls from the test thread while a timer thread may start the service. Nothing else in the file needs touching. The wildcard static import of TestSupport, which the file probably already uses for app() and idle(), should cover the new name; that is worth checking.

Call-side tests keep their incoming-call-flag assertion around the shared helper. The press and grantHomePermissions consolidations go into the same support class. No new test is needed. The existing SMS tests must pass unchanged, which shows the wait still finds the request and still returns null when the announcement is suppressed.